Since the shared state in MainActivity was consolidated, the shop's subscription-completion code still writes to MainActivity.isSubscribed, which the rest of the app no longer reads. The purchase handler should update the same flag the other screens now check, so they see a completed subscription straight away.

When a purchase completes for the annual or monthly subscription SKU, the listener shows the congratulation message and sets the matching Tracker2 flag. It then copies that flag into MainActivity.isSubscribed. The other classes (DrawerLeft, DrawerRight, LiveReportClient, CustomVoteDialog) now read MainActivity.liveActive, screenRecording and usbCameraActive instead of the older per-purpose fields. So isSubscribed probably no longer exists, and if it does, nothing reads it anymore. The smallest fix is to point both branches at MainActivity.screenRecording. That is the field LiveReportClient now maps to PurchaseType 2, and the one the drawers test alongside the others. I'd rather not add a new field here, because the goal is to line up with the consolidated state, not to grow it again.

The name screenRecording is unclear for this purpose. AppUtils.isCameraBusy now also returns true when it is set, so that interaction still needs a look. Tracker2 handling and the messages stay as they are. A test should check that each SKU sets screenRecording to its Tracker2 value, and that the project compiles with no remaining isSubscribed references.